The shared address-change-suggestion manager type has been replaced by a renamed type. DependencyProviderFactory still declares the old type where it reads this dependency from the activity-scope handler dependencies, so it no longer lines up with the rest of the code. It needs to use the current type so the dependency keeps flowing through unchanged.

Inside the provider's factory method I pull each field out of activityscopehandlerdependencies into a local. For addressChangeSuggestionManager, that local is still declared as AddressChangeSuggestionManager. The field itself, and the other consumers, now use AddressSuggestionHolder. The Kotlin-style consumers get away with an import alias (AddressSuggestionHolder as AddressChangeSuggestionManager), so their bodies stay untouched. This class looks like plain Java and has no import aliases, so I change the declared type of the local directly. A cast or a leftover adapter would only hide the mismatch.

I keep the local name addresschangesuggestionmanager and the field name addressChangeSuggestionManager as they are. That way the arguments passed further down in this method do not shift. I still need to check whether this file imports the old name and whether every constructor that receives this value now expects the new type. The flex address action also casts to AddressChangeSuggestionManagerImpl, so that class must implement the new type, or the cast fails at runtime. A test should build this provider and check that the exact instance from the dependencies reaches the component that consumes it.